The coroutine body of GradientDrawableCoroutine checks resumed results through a generic helper, CollectionUtil.throwOnFailure, which appears to be a catch-all utility class. Result-failure handling should instead go through Kotlin's own Result helper. This keeps coroutine resume semantics clear and consistent with the other suspend lambdas being cleaned up the same way, so readers know exactly which behaviour is relied on.

Today invokeSuspend in GradientDrawableCoroutine has three branches keyed on kind. Every path calls CollectionUtil.throwOnFailure(result) before deciding whether to start emitSize or return Unit.INSTANCE. The name CollectionUtil is unclear. It seems to mix collection helpers with the Kotlin Result check, so a reader cannot tell what the check actually does. The standard kotlin.ResultKt.throwOnFailure is the real operation: it rethrows if the result is a Result.Failure. I plan to call it directly and import kotlin.ResultKt. This matches what I am doing in GradientBitmapLoader, and in LambdaWrapper, where CollectionUtil.bl becomes ResultKt.createFailure. Collection calls elsewhere move to CollectionsKt, MapsKt or CollectionUtils.

The control flow must not change. The label checks, the order where label is set to 1 before emitSize, and the comparison against coroutineSingletons all stay as they are. In the first branch the label is read into a local before the check, and I keep that order too. I still need to check whether anything else in this file uses CollectionUtil, so I know if its import can go. A test should resume the coroutine with a failure result and expect the exception to be rethrown. It should also confirm that a normal resume at label 1 returns Unit without calling emitSize again.